The picture adapter loads each row's image through short helper names like `b_2.e`, `.f`, `.a`, `.C`, plus an `a.G(...)` call cast to `e_2`. It is hard to tell what these do, and this makes the rounded-corner placeholder setup hard to maintain. I want the adapter to use the image library's public Glide API with readable calls, and keep the same behaviour: the default image while loading and on failure, 5dp rounded corners, and the "n/total" counter.

Today the lazily built `options` is an `e_2` produced by `a.G(transform, false, false, false, false)`, cast, then chained with `.k`, `.f` and `.r(transform, true)`. Each row then loads with `b_2.e(context).f(item.picUrl).a(options).C(pictureImg1)`. What `a.G` does is unclear. Sibling adapters such as `PictureMAdapter1` and `VeinMAdapter` reach the same result by calling `setExceptCorner(false, false, false, false)` on the `CornerTransform` and then building the options directly. So I read `a.G` as probably setting those four corner flags and returning fresh options. I'll make that explicit with `transform.setExceptCorner(...)`, followed by `RequestOptions().placeholder(...).error(...).transform(transform)`. The load becomes `Glide.with(context).load(...).apply(options).into(...)`. I'm keeping the lazy, once-per-adapter options and the 5dp radius from `DensityUtil.dip2px(...).toFloat()` unchanged.

The same replacement has to happen across the other adapters: `PictureMAdapter2`, `PictureMAdapter1`, `VeinMAdapter`, `SpecialConsultMAdapter` (whose `ViewUtils.x` inflate call becomes a plain `LayoutInflater`), and the Java `SpecialPictureMAdapter`, where `v(10)` becomes `RoundedCorners(10)`. I still need to check any remaining users of the old names. The `r(..., true)` flag has no counterpart in the new call, so I should confirm that plain `transform` gives the same rendering. A check should pin down three things: rows show `img_default` while loading and for a null or failing URL, corners stay rounded, and position 0 of 12 still reads "1/12".